The tours screen does not build and cannot load anything. Its fragment refers to a pager adapter base class, scheduler helpers, chained call names and a lifecycle override whose names are unclear and match nothing the rest of the app uses. It imports ApiClient from a package that is not the app's own API package. Its view bindings carry no view ids, and its fallback error call does not match what the empty view offers. The screen should compile, bind its pager, indicator and empty container, fetch tours in the background, show them on the main thread, and show errors the same way the other list screens do.

Right now ToursFragment declares its three bound views with a bare @BindView, so ButterKnife has no id to look up. The adapter extends t_2, imported from androidx.fragment.app, and the lifecycle hook is e1(), which holds the "fetch only if no response is held" logic. loadTours calls ApiClient.getApi().getTours() and chains .C(q7.a_2.a()), .v(c7.a_2.a()) and .z(...) with two lambdas. The error path falls back to emptyViewHolder.showErrorResource(R.string.request_error). None of these names are clear. The ApiClient import points at app.api, while the app's API types live under eu.oblalix.budafokteteny.bornegyed.api.

The sibling screens are being moved to the same conventions. CellarRoutesFragment now imports ApiClient from the bornegyed api package, uses Disposable, Schedulers and AndroidSchedulers, and overrides onCreate, onResume and onPause. NewsFragment binds with explicit R.id values, calls setHasOptionsMenu and isAdded, and reports its generic error with emptyViewHolder.showError(R.string.request_error). I am making ToursFragment match them rather than inventing a local variant. The three-call chain with two lambdas reads as an RxJava pipeline. The lambdas handle the response and the error, so .z is subscribe. Putting the network work on Schedulers.io() and delivering on AndroidSchedulers.mainThread() is what the other screens do, and handleResponse touches views. I also switch to ApiClient.getService(), which I expect to be the accessor on the real client. That still needs a check against ApiClient itself.

The override becomes onResume, and I keep its body exactly as it is. The comment already explains the intent: a response restored through StateSaver must not be fetched again, so the request only fires while response is null. The pager adapter extends FragmentStatePagerAdapter, since each page is a fragment built from a Tour argument and the imports already bring in Fragment and FragmentManager. The bindings get R.id.pager, R.id.indicator and R.id.empty_container. Those ids have to exist in the tours layout, so I should open it and confirm them. For the error fallback I use showError with a string resource, the same overload NewsFragment uses. The server-message branch, which calls showError(error.getSomeError()) when the error has messages, stays as it is.

One edge case is the order of calls in loadTours. It shows progress and hides the pager before subscribing. Because the result now arrives on the main thread, handleResponse can safely make the pager visible again. Another is restoring state. StateSaver.saveInstanceState stays in place, so a rotated screen should show the held response without a new request. I also need to check that the fragment still restores that state early enough for onResume to see it.

A test should pin down a few things. A fresh fragment requests tours once on resume. A fragment restored with a response makes no request. A failure with server errors shows that server text, while any other failure shows R.string.request_error. A successful load leaves the pager visible with one page per tour and the indicator attached.